The smart-scan home page's text and image guide dialogs point at their animations as drawable resources. The guide animations should be taken from raw resources instead, so the home page opens and shows its guide cleanly. This also lets the end-to-end image-scan flow (camera, crop, enhance, print) run through the home page without tripping over these assets.

Today MellaTorHomeActivity builds a MellaTorGuideDialog for each mode and passes R.drawable.smart_scan_text_guide or R.drawable.smart_scan_image_guide to setAnimRes. The animation is probably raw data that the player reads as a stream, not something the drawable inflater is meant to decode. Keeping it under drawable risks a resource failure whenever the dialog is built, for example under Robolectric. I will move both assets to the raw folder and reference R.raw. That is cleaner than guarding the lookup or keeping a drawable copy next to a raw one. The titles, contents, dismiss listener and the markImageGuideShown confirm listener stay as they are.

Still to check: whether setAnimRes carries a @DrawableRes annotation or opens the resource as a drawable internally. If so, it needs to accept a raw id and open it with openRawResource. I also need to check for any leftover references to the old drawable names. The smart scan test opens the home page via "/Scan/SmartHome" with function "1", so it should pin down that the page sets up, and probably that the image guide shows without error before the flow continues to the crop page.